The fake backend's recharge handling is too simple for the reports. A failed recharge shows "FAILED", although the real service returns "FAILURE". No commission is credited on a successful recharge, and no refund is made on a failed one. The complaint link appears on every row. Reports should match what retailers actually see.

Today the day report test expects the failed DTH row to read "FAILED". It checks no complaint affordance per row. Balances throughout the suite assume a plain 4851 after the 149 mobile recharge, with no commission. I want the backend's status string to be "FAILURE". The day report should show the complaint link only on successful rows, so I assert that the failed row's complaint view is GONE and the successful row's is VISIBLE. I check each row's visibility directly rather than relying on the adapter's default behaviour.

Crediting 3% commission on 149 adds 4.47, so every balance expectation changes from 4851 to 4855.47. That covers the account statement, downline list, home toolbar, push notification, prepaid, main, and balance request tests. The sales summary also gains a commission of 4.47 and a refund of 300. The last-transaction test pins commission at 0.00 on the failed row. A complaint-report test checks the recharge ID and amount, falling back to 0 when no recharge matches.